ThreadsTests opens one connection per loop pass in its setup, but only the last one gets closed when the test ends, so earlier connections leak. If the driver rejects the URL, a null connection shows up later as a confusing NullPointerException. Every opened connection should be closed, and a rejected URL should fail right away with a clear message.

Right now the setup loop assigns each new connection from weblogicDriver.connect to the single variable con, and each reader thread for that pass shares it. The finally block only closes con, which by then holds the last connection. All the others stay open until the process exits. Also, Driver.connect returns null when a driver does not accept a URL, and nothing checks for that, so the failure appears later in a reader as a null dereference. I'll keep every connection in an array sized kNumberOfConnections and close each non-null slot in finally. Null slots are skipped, so a failure partway through setup still closes whatever did open.

Right after each connect I'll throw an SQLException naming the URL if the result is null. The existing catch then reports it. Several other test programs get the same null check. A test should confirm that every opened connection ends up closed, and that a rejected URL raises that message.